When a new gift card is created, the expiry date picker opens with no date, so the cashier must pick one from scratch every time. The picker should start at one year from today, the usual expiry, while leaving the date editable or clearable.

In GiftCardManagementView, creating a card first asks for the balance and stops if it is negative. It then opens a DateSelectionDialog built with null, so the expiry field starts empty. The clear-date button is visible, which means a card without an expiry is still allowed. The fix only needs the dialog to start at a better value. I pass DateUtils.addYears(new Date(), 1) from commons-lang, which handles month ends and leap days, instead of doing the date math with Calendar by hand. This needs imports of java.util.Date and org.apache.commons.lang.time.DateUtils. Commons-lang is probably already on the classpath, but I should check.

For edge cases: a user who wants no expiry can still press clear, and a user who cancels should behave as before. I still need to check how DateSelectionDialog reports cancel and whether it truncates the time part of the date it is given. A test should check that the dialog opens one year ahead and that clearing still leaves no expiry.